The save-data loader opens readers and object streams for flags, items, positions and the other save files, but never closes them after reading. Each load leaks open file handles, which can exhaust resources or keep files locked on the device. After a successful read, every stream should be released.

In SaveData, each loading routine opens a stream. Some wrap a BufferedReader named br around a data file and parse it line by line into a map or a list. Others use activity.openFileInput, for example for "ITEM_DATA_" plus the save number, wrap the result in an ObjectInputStream named ois, and call readObject into flags, items or positions. In none of these routines does the reader or stream get closed, so every load leaves a descriptor open until garbage collection gets to it. Repeated loads can pile these up.

The smallest fix is to call close on br or ois as soon as the read finishes, inside the existing try block. Closing the outer wrapper also closes the underlying fis. A finally block or try-with-resources would also cover the path where readObject or parsing throws, since the catch blocks for IOException and FileNotFoundException only print the stack trace. I am keeping the change minimal for now, so the exception paths still leak, and that is worth revisiting. A test should load a save several times and check that nothing changes in what gets loaded.